Every internal job and the vault servlet tag their administrator credentials with the same fixed cookie value, copied as a string literal in many places. The value should instead be made fresh at each server start and come from one shared source, so the copies cannot drift apart.

In VaultServlet, the mock credentials are built from Credentials.getAdministratorCreds(). The servlet then adds the "C3E5C2AD-…" cookie attribute and a credentials.esp.loginID attribute. Both carry the same literal, which is repeated in FontUsageCuller, FirstRunDelegate, FontUsageHistoryDelegate, TurboSyncWorkerDelegate, DirectorySyncJob and a test helper. CredentialsValidator already holds the matching INTERNAL_COOKIE_VALUE, but it is package-private, so each caller keeps its own copy. I will make that field public and have it hold an upper-cased random UUID. The upper-casing keeps the format of the old literal. Every caller, including this servlet, then reads the field instead of its copy. The cookie name stays a literal here.

The field is a static final, so it is set once when the class loads. Every caller in one process sees the same value, and a restart gets a new one. Anything that stores the mock loginID beyond a restart, such as records that note who made them, probably needs a look. A test should pin down that the servlet's and jobs' credentials still pass verifyCredentials. It should also check that the value is no longer the old literal and stays the same within one run.